Tests that open the customer or contract home screens finish while those screens' lists are still loading on the app's shared worker pool. The results come back to the main looper later, so work one test starts can land in the next one. That makes tests flaky and order-dependent. Tests need a way to wait until that background loading has finished and its results have reached the screen.

The Driver helpers already have idle() and waitUntil(Callable), but idle() only drains the main looper. It knows nothing about NDApp.threadPool, where the home screens' tab lists load. So a test can pass its assertions and end while pool tasks are still running, and they post to the looper after the test is over. I want one helper that waits on both sides. It casts the pool to ThreadPoolExecutor, so I still need to check that threadPool really is one. The helper polls through waitUntil until getActiveCount() is zero and the main looper reports isIdle().

One quiet reading is not enough. A task handed to an idle worker does not count as active until that thread wakes, and a worker may post to the looper just as it finishes. So I require two quiet polls in a row and carry the previous result in a one-element array. Each test class that opens these screens then calls the helper: CustomerJobsTest and ContractJobsTest from an @After method, and the customer-home step in CloudWorkTest at the point where it ends. The check is that these tests pass alone and in any order.